After a batch of pending talk is sent and the mode changes, the wrong queued messages are sometimes dropped from the waiting list whenever a message was deleted in the meantime. Only the messages that were actually sent should be cleared. Other pending messages must stay queued.

Right now changeMode walks `doing` backwards and, for every Words whose getStatus() is true, calls waiting.removeElementAt(i). It assumes that index i in `doing` still names the same entry in `waiting`. `doing` is a clone that getWaitingTalk takes under the waiting lock, and the comment justifies the index match by saying addTalk only appends. That reasoning ignores deleteMsg, which can remove or shift entries in `waiting` after the snapshot. Once that happens, index i points at a different message, possibly an unsent one. If the list shrank, it can point past the end and throw.

The fix is to remove by element, with waiting.removeElement(doing.elementAt(i)). The index alignment then stops mattering, and a Words that was already deleted is simply not found, so nothing happens. Walking backwards is no longer needed but does no harm. Since removeElement uses equals, it is probably worth confirming that Words doesn't define an equals that could match a different message. The comment in getWaitingTalk also needs to say "by element". A test should snapshot, delete an earlier message, mark a later one as sent, and check that only that one leaves `waiting`.